In the videos list fragment, the per-item "more" menu actions (play, share, rename, delete, details) sometimes act on the wrong video. The position the adapter reports is translated through JoinVideo2.getRealPosition before indexing into the videos list. That translation does not match how this list is built, so a user tapping a menu item can end up playing, sharing, renaming, deleting or viewing details of a different file. This matters most for delete, which removes a file the user did not choose. Each action should apply to exactly the video whose menu was opened, and the list should refresh correctly after a delete.

Every more-menu callback on the adapter (onMorePlayClick, onMoreShareClick, onMoreRenameClick, onMoreDeleteClick, onMoreDetailsClick) currently sets possAdds from JoinVideo2.getRealPosition(pos). That index is then used directly against the videos list, for example videos.get(possAdds).getPathSongs(). The mapping function belongs to a different class. It probably adjusts for rows that are not videos, such as inserted ad rows, which would explain the name possAdds. If this fragment's adapter passes the plain data index to the callback, the mapping shifts it, and the actions hit a neighbouring item or go out of range. I still need to check what index the adapter actually hands to these callbacks. The fix I'm planning assumes it is already the position in videos.

So I'm assigning possAdds = pos directly in all five callbacks. The alternative is to fix or special-case getRealPosition. That would touch shared code other screens may depend on, and this list has no need for the mapping. In the delete confirmation, I'm also replacing notifyItemRemoved(possAdds) with notifyDataSetChanged(). If the adapter's visible rows don't line up one-to-one with videos, a single-item remove notification can animate the wrong row or leave stale positions. A full refresh avoids that, at the cost of the removal animation. The rest of the delete path stays as it is: the media scan call, the null check on videos, and dialog.dismiss().

Edge cases: the first and last items, and deleting several items in a row, since possAdds is a field that later dialogs still read. A test should open the menu on a specific item and confirm that play, share, rename, details and delete each target that item's path. After a delete, the list should show the remaining items in order, with no crash at the end of the list.